Many of our Compose lambda classes return the unit value through an unclear alias (wa.z_2.a, and ra.z_2.a in some places) rather than the standard Kotlin Unit singleton. That hides what these returns mean. They should return kotlin.Unit.INSTANCE directly and consistently across the codebase.

In ComposeLambda2, each branch of the switch ends by returning wa.z_2.a: cases 2, 3 and 4, and the fall-through after the default case. That holds whether the composer runs content or calls composer.U() to skip. The value is probably just the Unit singleton under an opaque name. Callers of the La.e_2 interface only need "no meaningful result", so kotlin.Unit.INSTANCE is the clear and standard spelling. I am replacing the returns one for one and leaving the branch logic and composer calls untouched.

The same pattern appears in many other lambda classes: La.e_2, La.f_2, La.g_2, La.a_2, La.c_2 and the Ga.* implementers, some of which use ra.z_2.a. They all need the same replacement. Otherwise the old alias lingers and stays the only reason to keep it. I still need to check that nothing compares against wa.z_2.a by identity and that no remaining file references it. Kotlin's Unit must already be on the classpath. A test only needs to confirm that each invoke still returns kotlin.Unit.INSTANCE and that composition behaves as before.